The splash screen still reads and writes local settings through two separate helpers, SpHelper and AppPrefs. It also sets up the immersive status bar through a type and methods with unclear names. Other screens, such as the main screen and the splash-ad screen, are moving to one shared storage class and the readable ImmersionBar API. The splash screen needs the same move, with no change in behaviour. The launch checks must not change: first-run stamping, the wipe when the version or host changes, the agreement prompt, the daily splash-ad cap and the IM login.

SplashActivity currently touches two preference stores. SpHelper holds version_code, app_host, agreement, this_ad_time, this_ad_opening and im_user_sig. AppPrefs holds the testing host input and selected index, and AppPrefs.clear is the wipe, called once with mActivity and once with the application context. The status bar is configured through h_2 with methods named Y2, P0, c0 and C2, so the code gives no hint of what it does. SplashAdvertisingActivity and MainActivity are switching to CacheStore and ImmersionBar, so this activity would be the odd one out. The counter it shares with SplashAdvertisingActivity, this_ad_opening, has to live in the same store on both sides.

For the status bar, I map the calls to ImmersionBar.with(this), init(), fullScreen(true) and statusBarDarkFont(true). The field type becomes ImmersionBar. For storage, every SpHelper.get and put becomes CacheStore.get and put with the same keys and defaults, and the casts stay as they are. The AppPrefs string and int getters have no direct counterpart, so in onSelHost I read TestingFragment.PRE_INPUT and PRE_SELECTED through CacheStore.get and cast to String and int. The int cast unboxes, so the default must stay -1 and not null, or a missing key would throw. Both AppPrefs.clear calls become CacheStore.clear(). The second clear is now redundant, but it is harmless and keeps the sequence readable.

I considered keeping a thin wrapper that still routes some keys to a second store. Since the other activities already read this_ad_time and this_ad_opening through CacheStore, a split would make the daily ad cap read different data depending on the screen. One store is what keeps the cap consistent.

The wipe ordering needs care. In initView, cleanApplicationData and the clears run before the version_code and app_host stamp is rewritten, so the stamp survives. In onSelHost, the host and index are captured before clearing and written back at the end, so the tester's choice survives. I keep both orderings exactly. Previously AppPrefs.clear probably touched only the AppPrefs file, while the SpHelper keys depended on cleanApplicationData. If CacheStore.clear empties the single store, the agreement flag, ad counters and im_user_sig are now also dropped on a host or version change. That is probably what the existing comment about "both pref stores" intends, but I need to confirm what CacheStore.clear actually covers. The first-launch branch, where version_code is 0 and app_host is empty, still only stamps. A matching host with code 0 or 17001 still clears nothing.

Other files have to move in step: SplashAdvertisingActivity's counter increment, MainActivity's this_ad_time handling and token storage, and any reader of the testing-host keys, such as TestingFragment itself. Those should be checked so that nothing still reads the old AppPrefs file. The other imports here also shift to new packages: DateUtils, BaseDialog, DialogViewHolder, ApiError and DensityUtil. CacheStore ends up imported twice. Java accepts duplicate single-type imports, but I may tidy that.

A test should pin down four things. First-run stamping writes 17001 and the default host. A mismatched stamp triggers the wipe and rewrites the stamp. onSelHost keeps PRE_INPUT and PRE_SELECTED after a wipe. The daily cap behaves as the comment states: with a cap of 3 and a count of 3, the ad is skipped, and on a new day the timestamp renews and the count resets to 0. I would also check that agreement set to true before startActivity prevents the dialog from showing again.